Some drawing classes still spell out fully qualified names inline, such as `app.util.DrawHelpers.drawPath(...)` in OutlineView's draw code. This makes those long calls harder to read. The wanted outcome is a plain import with short names. Behaviour and rendering must stay exactly the same.

In OutlineView, the colour is built by calling `app.util.DrawHelpers.drawPath(canvas, path, paint, "#")`, appending `Launcher.instance.getThemeColor()`, and passing the resulting string to `Color.parseColor`. The fully qualified name makes that already dense expression wider than it needs to be. The same pattern turns up in HexagonBorder's `applyColor` call and in AlphabetScrollView's `sinOffset` call. AlphabetScrollView also has a few other bits of noise: `java.lang.String`, and local copies of fields like `strokePaint` that add nothing.

My plan is to add `import app.util.DrawHelpers;` and use the short name. I checked for clashes: these files already import `Launcher` and `CommonHelpers`, and neither collides with `DrawHelpers`, so the short name is unambiguous. The call arguments, the "#" prefix, and the comment about `getThemeColor()` needing bare hex digits all stay as they are. This is purely a source-level cleanup. No test needs to change; a build check plus a quick look at the outline colour is enough.